The event parameter accessor API has inconsistent method names. Most getters and setters for motion, audio, light and siren settings end in a stray "2", such as getMotionSensitivity2 and setSirenSwitch2. Others in the same API do not, such as setLightSensitivity, setLightLevel and getLightLevelRange. Callers in the event settings screen and its view model have to remember which spelling each method uses. The suffix has no meaning in the current code. Please give the whole API plain, uniform names without the suffix. Every getter guard and setter behaviour should stay exactly as it is today.

Today EventParamAccessor declares a family of getters and setters, and EventParamManager implements them as final methods. Each getter starts with a guard. hasNoChannelData, hasNoWarningDeterrence, hasNoDurationSetting or hasNoSirenLevelSetting makes it return 0 when the relevant data is missing. Each setter returns early under the same kind of guard. The interface documentation says these setters only change the working data, nothing reaches the device until save, and boolean setters store 1 or 0. Most of these methods carry a trailing "2", and a few siblings do not: setLightSensitivity, setLightLevel, getLightLevelRange. The mix is the whole problem. Nothing in the code gives the "2" a meaning, and callers have to guess the spelling.

My plan is a pure rename. I drop the suffix from every affected method in the interface and in EventParamManager and change no method body. This covers getMotionSensitivity, getAudioSensitivity, getLightSensitivity, getLightLevel, getLightDuration, getSirenDuration, getSirenLevel, getSirenRange and getLightDeterrenceMode. It also covers the range getters for motion and audio sensitivity and the min and max duration getters for light and siren. On the setter side it covers motion detection, sensitivity and link; audio detection, sensitivity and link-alarm; the warning deterrence switch; the light switch; light and siren duration; the colour image switch; light deterrence mode; and the siren switch. I keep the final modifiers and the @Override annotations, so the compiler confirms the interface and the implementation still match.

Another option is to keep the suffixed names as deprecated aliases next to the new ones. The callers I know of are inside the project: EventSettingViewModel and EventSettingActivity. Aliases would just keep two spellings alive, which is what this change is meant to end. A clean rename with every call site updated is simpler, and the compiler catches any site I miss.

Several things still need a look. The methods are final, so a subclass of EventParamManager cannot override them. If some subclass already declares a method with one of the new plain names and the same signature, it will stop compiling, so I need to check the subclasses. The same goes for the interface: it declares these methods, so any other implementer has to be renamed too. I also need to search for uses outside Java call syntax, such as data-binding expressions in layouts or reflection by name. The compiler will not flag those, and they would break only at runtime. Already-unsuffixed methods like setLightSensitivity and setLightLevel stay untouched. The new names must not collide with them, and since none of the renamed methods shares a name with them, they don't.

On the caller side I change only the names. In EventSettingViewModel that means the light and siren duration setters in the duration handling, and the sensitivity, range, level and duration getters used to build the setting items. In EventSettingActivity it means the handlers keyed on the item titles "MotionDetection", "AudioDetection", "Deterrence", "MotionSensitivity", "MotionLink" and the rest. The titles, the control flow and the values passed stay exactly as they are. The Chinese Javadoc on the interface methods still describes each method correctly, so it stays.

A test should pin down that behaviour is unchanged under the new names. With no channel data, getMotionSensitivity and getAudioSensitivity return 0 and setMotionDetection leaves the working data alone. With no warning deterrence, getLightSensitivity, getLightLevel and getLightDeterrenceMode return 0. With no duration setting, the duration getters and their min and max range getters return 0 and the duration setters do nothing. With no siren level setting, getSirenLevel and getSirenRange return 0. When data is present, each boolean setter should store 1 or 0 and nothing should reach the device before save. Beyond that, a full build of every module that uses the accessor is the main check.